When a looping sound is started from a resource and stopped right away, it can still begin playing and then loop forever, because the stop arrives while the player is still being built. A failure to create the player also leaves the sound stuck as "playing" with no listener callback. The resource check also leaks a file descriptor. Stopping must always win, and failures must end playback cleanly.

StartPlayingFromResource checks that the resource exists by calling openRawResourceFd and then drops the returned descriptor without closing it. After that it starts a thread that runs MediaPlayer.create and then start. StopPlaying can run while create is still going. At that moment m_MediaPlayer is not yet assigned, so there is nothing for it to stop. The thread then starts the player anyway. With looping on, completion never fires, so nothing stops it again. I plan to check m_OnPlayFromResource in the thread once create returns. If it is already cleared, I route the player through onCompletion, which stops and releases it, and return without starting. Reusing onCompletion keeps the cleanup in one place. It also means the listener fires through the same path as a normal stop, though I still need to check that it fires only once. After release I also null m_MediaPlayer so a stale player is never touched again.

The catch of Throwable only logs today, so a failed create leaves the state claiming playback. Calling StopPlaying there resets it and tells the listener. I close the descriptor from the existence check. That close can throw IOException, which I swallow, since the resource was found and that is all the check needs. The test should hold the create step, call StopPlaying, release create, and then assert that the player ends up released and never reaches STARTED.